Revoking a VC with vcRevokeRequestMessage does not sign with the holder's private key. The key argument is ignored, and the publicKey argument is what gets handed to the signer. The tests only make this work by passing null and the private key in the swapped positions. The parameters should mean what their names say, with key as the private signing key and publicKey as its matching public key, and callers and the docs should agree.

Right now vcRevokeRequestMessage(vid, didDocument, key, publicKey) builds the proof and calls JsonSigner.signToData(requestData, proof, publicKey, signKeyType). So the signature is made with whatever sits in the fourth slot. The javadoc even calls publicKey "the key used for signing" and leaves key undescribed. The tests in DidVcTest got around this by passing null for key and the private key as publicKey. That works, but it is misleading, and any caller who trusts the parameter names gets a proof signed with a public key. I could make the names match the behaviour instead. But key is the natural name for the private key, and the other request builders probably follow that pattern, so I want the signer to receive key.

The fix is to pass key to signToData and to rewrite the javadoc: key is the private signing key and publicKey is its matching public key. Both DidVcTest call sites then pass the holder's private key and then public key, in that order. Other callers of vcRevokeRequestMessage still need a look, since any that relied on the swap will break. The tests should pin down that a properly ordered revoke returns 200 and flips the status to 폐기. They should also check that replaying the request with another vid returns 403, while the original request still succeeds.